The class that describes an HTTP request (URL plus request data) is called `HttpRequest2`, which reads like a stray second version of `HttpRequest` and says nothing about its role. It should get a name that says it is a request definition. Behaviour must not change.

Today `HttpRequest2` only holds a URL and a `RequestData`, defaulting to `GetRequestData()`. `HttpRequest` takes one as `requestDef` and is what actually runs the call through OkHttp. In this config loader, `AVVConfigUrl` builds `HttpRequest(HttpRequest2(configUrl))` and parses the body with `ConfigParser`. The "2" suffix hides that split: readers probably take it for a newer `HttpRequest` rather than its input. Renaming it to `HttpRequestDefinition` matches the existing `requestDef` parameter name. I prefer that to folding the class into `HttpRequest`, because several callers pass the definition around on its own. `NoopHeartbeatCancel`, `InitializeTicketProvider` and `StreamStatusRequest` all do this.

This is a pure rename. Constructor arguments, the IOException handling and error emission stay as they are. Every import and type reference has to move together. That covers the stream-access provider, the heartbeat classes, `PreviewFlow`, `AdManager` and `HttpRequest`'s constructors, or the build breaks. Compiling and running the existing HTTP-related tests unchanged should be enough. No new test is needed.